Pressing Enter on a hardware keyboard in the product search box runs the product search twice, because both the key press and the key release trigger it. Each Enter should run the search only once. The IME send action should keep working as it does today.

Right now onEditorAction accepts either IME_ACTION_SEND or any KeyEvent whose key code is KEYCODE_ENTER. A physical Enter key sends two events, ACTION_DOWN and ACTION_UP, and both pass that check. Each one resets keyword from frag_product_et_search, sets page to 1 and calls getProduct(). So one keystroke fires two identical requests, and the list is probably loaded or refreshed twice.

I'll keep the outer condition as it is so both events are still consumed by returning true. That stops the key-up from falling through to any other handler. Inside it, I'll search only when event is null, which is the usual soft-keyboard send, or when the action is ACTION_DOWN. I want down rather than up because down matches the moment the user presses the key. A test should check that one Enter press calls getProduct once, that the IME send with a null event still searches, and that the key-up alone does nothing but is still consumed.